The bean that describes a Wi-Fi network reported by a camera (SSID, encryption type and a 0–255 signal strength) is called WifiInfo2. That name says nothing about what the class holds. The trailing "2" suggests a second version of something, and the name is easy to confuse with Android's own WifiInfo. The class should get a clear, descriptive name, and every place that uses it should follow: the list adapter and the video fragment's scan and connect flow. Behaviour must stay exactly the same. The goal is only readability and avoiding mix-ups.

Right now the adapter takes a list of these beans and builds one row per entry. Each row shows the SSID. It hides the lock icon when getEncryptType() is 0 and sets it otherwise. It picks one of three signal icons: below 85 is level 1, below 172 is level 2, and anything else is level 3. Every access casts this.wifiList.get(pos) to WifiInfo2, so the old name appears many times in both the fresh-inflate branch and the recycled-view branch. The class comment also names the old type.

The problem is only the name. WifiInfo2 hides what the object is, and it sits uncomfortably close to android.net.wifi.WifiInfo, which is a different thing. It describes the phone's current connection, not a network a camera saw nearby. WifiNetwork says what the bean really is. I'm renaming the class in app.bean and keeping its fields and accessors (ssid, encryptType, signal) as they are.

I could also tidy the adapter while I'm here. It could use a typed List, fetch the item once per getView, or fold the duplicated branches into one. The code clearly invites that, with its repeated casts and raw list. I'm not doing it in this change. A pure rename is easy to review and carries no behavioural risk. Mixing in refactors would make it harder to confirm nothing moved. So every cast simply swaps WifiInfo2 for WifiNetwork. The thresholds, the icon choices and the branch structure stay as they are, including the existing quirks. One is that the fresh-inflate branch never sets the lock icon back to visible. Another is that the recycled branch skips updating when the list is empty. I'm leaving those alone on purpose. They belong in a separate change if they are wanted.

Other code has to move with this. The class file itself changes its declaration. VideoFragment imports the bean and uses it in the item-click handler and in the password-dialog call. It also appears in the startWifiSearch signature, in the loop that builds entries from the scanned SSIDs, and in the duplicate-SSID check. All of those switch to WifiNetwork. I still need a project-wide search for any other reference to WifiInfo2. That covers other adapters, helpers, and string-based lookups such as reflection or serialization keys, which the compiler would not flag. Since the list is raw and cast at each use, a missed reference anywhere would only fail at compile time if it names the type. I'll grep rather than rely on the build alone.

There are no real edge cases beyond the rename. The class appears to be a plain in-memory bean filled from the scan result, so nothing persisted should depend on its name. Still, it is probably worth checking that it is never stored or parcelled by class name.

A test should pin down that the adapter still renders the same thing from a WifiNetwork. A network with encryption type 0 should hide the lock icon, and a non-zero type should show it. Signals of 84, 85, 171 and 172 should land on levels 1, 2, 2 and 3. The fragment's scan handling should still drop empty SSIDs and those containing "IPCAM-AP-".